The edit-profile page does not compile. It refers to the server result type and the user-property edit type with a `$`-joined spelling, `PageDataInfo$ResultMessage` and `EditUserInfo$PropertyEditInfo`. The compiler cannot resolve those names. They are used in the import list, in the property list on the page, and in the method that posts user info to the server. This blocks the build.

I want the page to build against the nested types `ResultMessage` and `PropertyEditInfo` under their proper names. Runtime behaviour should stay the same: the property list fills as before, and posting user info returns the same result.

Today the page imports `com.gardenix.common.serverapi.PageDataInfo$ResultMessage`. In source, `$` is just an identifier character, so javac looks for a top-level class with that literal name. It does not find `ResultMessage` nested inside `PageDataInfo`. The same happens with `EditUserInfo$PropertyEditInfo`. That name appears in two casts in the loop that builds `PropertyEditItem` rows and loads their icons. It appears again in the loop inside `postUserInfo` that serializes each entry of `userInfo.mPropertys` with its `type_id`. `postUserInfo` also declares its return type and its local `result` with the `$` spelling. Every one of these is a compile error.

My fix is to import the outer `PageDataInfo` and write `PageDataInfo.ResultMessage` and `EditUserInfo.PropertyEditInfo` wherever the types appear. I could instead import each nested class directly; another file in this change does exactly that, with imports like `PageDataInfo.ResultMessage`. I prefer the qualified form here because only a couple of types are involved. It also leaves the origin of each type obvious at the use site. `EditUserInfo` gets no new import, so it probably resolves already, either through the same package or an existing import. I should confirm that when I build. The same `$` spelling shows up in other files, such as `GoodsItemView` with `PageDataInfo$GoodsInfo`. Those need the same treatment, or the build still fails elsewhere.

None of this changes behaviour. It only corrects the type names, so the casts on the property list entries stay the same apart from spelling. `postUserInfo` keeps returning null when `userInfo` is null. The main test is that the module compiles. After that, I want a quick check that the property rows still render with their icons. I also want to confirm that the JSON posted from `postUserInfo` still carries `type_id` for each property.